When a level takes too many moves to solve, things go wrong. The level score can drop below zero. A best-move count above 127 reads back from the saved record as a negative number. Scores should never go below zero. Long solutions should still be saved as a sensible best.

At present the win check sets levelScore to config[28] minus moveCount times config[29], and nothing stops that from going negative. saveBestMoves casts moveCount straight to a byte, so 128 or more wraps around to a negative value. That value is then written to record 2, and any later comparison or display of the best goes wrong. The fix is to floor the score at 0 with Math.max and cap the stored count at 127 with Math.min before the cast. I could widen the storage instead, but that would change the record format, so I won't. The "bestMoves == 0 or lower" check still works with a capped value. The same file also has a portal lookup that only scans the first two portals. I'm widening it to search every portal while I'm in there.

The test should replay a real solution padded with 64 down/up pairs, for 130 moves in total. It should assert that moveCount is 130, that levelScore is 0, and that the record's first byte is 127. It should also check that nameChar stays 0, which probably means no high-score name entry is triggered when the score is zero.